The splash ad screen relies on helper classes with generic names, one for loading the ad, one for its result, and one for the init callback. Out of context they could belong to any ad. Readers should be able to tell from the names that these handle the splash ad query, its result and its countdown, without changing how the screen behaves.

Right now, when the account manager returns a non-blank splash ad target, the activity starts an `AdLoadTask` with an `AdTaskCallback`. It then passes an `AdInitCallback`, built from the skip view and the interval, to `splashInitDataManager`. The countdown handler is posted with message 2 after (interval + 2) seconds. None of that logic is the problem. The problem is that the names say "ad" and nothing else, and the package is gaining many other task and callback classes, so these become hard to find and easy to confuse.

I'll give them names that carry their role. `SplashAdQueryTask` does the query, `SplashAdLoadHandler` handles its result, and `SplashCountdownCallback` is the init callback, which gets the skip view and the interval. The constructor arguments, the blank-target guard and the countdown scheduling stay as they are. I still need to check that the renamed classes keep the same bodies and that no other caller refers to the old names. A test should confirm that the ad is queried only when the target is non-blank and that the skip and countdown behave as before.